Loading product details depends on a generic deferred runnable that picks its action by a numeric kind and casts positional arguments. Any unknown kind silently becomes a product query. I want the handler to fetch subscriptions and in-app products plainly, returning both lists together or the first failure.

Today the handler builds a DeferredActionRunnable of kind 4. Because only kinds 1 to 3 have their own cases, kind 4 falls into the default branch. That branch casts its slots and calls queryAsync on the billing client, passing a ScheduleTask of kind 6 that carries the in-app builder and the listener. The real query logic is therefore split across two kind switches and is hard to follow. That default branch and case 3 are being dropped from DeferredActionRunnable so that only kinds 1 and 2 remain and anything else is rejected. This call site has to move off it, just as BillingPurchaseManager's purchase launch does. Rather than keeping a new kind, I'll write a lambda that calls the client's querySkuDetails for subscriptions and then, inside that callback, for in-app products.

If the subscription answer has a nonzero response code, the listener gets that result with a null list, and the in-app query never runs. If the in-app answer is nonzero, the listener gets that result with null. On success, the listener gets the in-app result with the subscriptions followed by the in-app items, and a null list on either side is skipped. The connected-or-deferred handling stays as it is. A test should pin down each of these outcomes: that a subscription failure stops before the second query, that an in-app failure returns null, and the success ordering, including null lists.